In the cost-center rule handling of DataCacheHelper, the loops over each item's baseDataRuleBoList call every rule `c`. That one-letter name says nothing about what is being cloned or read, so the code is harder to follow and review. The rule-walking code should read clearly. Its behaviour must not change at all: the cloning, the clearing of `selectedName`, and the first-rule flag reading stay as they are.

Two methods in DataCacheHelper walk mCostcenterSet.buildBaseDataRules and then each item's baseDataRuleBoList with a loop variable named `c`. The first clones each BaseDataRuleBoList, blanks `selectedName` and collects the copies. The second takes only the first rule, sets isApplicablePersonnel, isProportionalAmount, isApportion and enableComponent by comparing each int field to 1, and returns at once. Because of that early return the loop body runs at most once, and a name like `c` hides that it is a rule. I am renaming it to `rule` in both loops. That is a purely local rename with no change to types, casts, conditions or control flow. I am not restructuring the early-return loop or the redundant double null check on buildBaseDataRules, because that would change more than the naming needs.

No callers are affected, since the name only lives inside the for scope. I need to make sure `rule` does not shadow a field or local of the same name in either method, and that every use inside both bodies is updated so nothing still refers to `c`. Any tests around clone output and the four flags should still pass unchanged. That is all a test should pin down here.